The bills screen has two gaps with no test coverage. When a bill PDF is saved from the viewer to a location that cannot be written, the app should show a "Download failed" message instead of crashing. After the bills are paid elsewhere, a pull to refresh should reload them and leave the Pay button disabled, since nothing is left to pay. Both behaviours need tests so they cannot quietly break.

The existing bills test opens a bill, taps iv_download, waits for the pdfView to appear, and checks that the backend got the right pdfParam. It stops there. Nothing tests what happens when the user then saves the PDF with the download2 button. Under Robolectric the save target probably cannot be written, which makes it a handy way to test the failure path. I extend that test to tap download2 and then check with ShadowToast that the latest toast reads "Download failed". That confirms the error is reported to the user and the app does not go down. I still need to check that the screen code really catches the write error and shows that text.

For refresh I add a separate test. It opens the bills screen, finds the Pay button inside R.id.action, and first asserts that it is enabled. It then marks every invoice for customer 0599123456 in the fake Backend as status 1. I'm assuming 1 means paid, which should be confirmed against the seed data. A real swipe gesture is hard to drive in Robolectric. SwipeRefreshLayout has no public way to fire its listener, so I read the private mListener field through reflection and call onRefresh directly. That runs the same code a user's pull would run. The reload is asynchronous, so the test uses waitFor until pay.isEnabled is false, rather than asserting straight away. This pins down that a refresh refetches the invoices and recomputes the Pay button's enabled state.